On the person send-out screen, the login request that runs in the background has two problems. If it fails, the error is only written to the log, and the user sees nothing. If the user leaves the screen while the request is still running, the result is still delivered to an activity that is already gone. That can touch dead views or leak the activity. The user should get a short network-error message when login fails. No pending login work should outlive the screen.

Right now the login call in NewPersonSendOutActivity builds the Retrofit observable from ConfigurableServiceFactory. It subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer<ResponseBody>. The Subscription that subscribe() returns is thrown away, so nothing can cancel the request. If the activity is destroyed first, onNext or onError still runs on the main thread against a finished activity, and the Observer keeps a reference to the activity until the request ends. onError only calls Log.e, so to the user a failed login looks like nothing happened.

I'll keep the returned Subscription in a field, loginSubscription, and override onDestroy to unsubscribe it before calling super. The null check matters because the login method may never run before the screen closes. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1, so I don't need to track completion. A CompositeSubscription would be overkill with only one call. In onError I'll add a showToast with a generic network-error message. That assumes BaseActivity provides showToast, which I should check. I'm not adding any handling of the loading dialog in onError here; whether it can stay open after a failure still needs a look. To test this, force the login to fail and check that the toast appears. Then start a slow login, finish the activity, and check that neither callback fires afterwards.